When a TabIconView is declared in XML without a text size, its label text size comes out as 0, so the label cannot be seen. Unset text size should instead fall back to a sensible 12sp. Also, a selected, enabled tab with no selected text color configured gets no usable color. It should show the normal text color instead. Tabs should then render correctly with minimal configuration.

Today readAttributes only visits the attributes that are present in the TypedArray. Fields for absent attributes keep their Java defaults, so textSize stays 0 when the layout omits it. The simplest fix is to give the field a 12sp default through DensityUtil.spToPx at declaration. A present attribute then overrides it, and an absent one leaves the 12sp in place. This is cleaner than special-casing a zero after the loop, because a 0 set explicitly in the layout is then kept. The comment on readAttributes has to stop claiming textSize stays 0.

In the enabled branch that sets selected versus normal appearance, the selected case passes selectedTextColor straight to setTextColor. When no selected color was configured it is probably null, so the tab gets no usable color. I'll fall back to ColorStateList.valueOf(normalTextColor) when it is null. Icons keep their current behaviour of no fallback, and the comment should say so precisely. A test should check that a view inflated without a text size gets 12sp. It should also check that a selected enabled tab lacking a selected color shows the normal color, while a configured selected color still wins.